When an inventory or stock entry is saved, the save callback reads the product list by reaching straight into the product adapter's public `items` field. That ties the request-building code to the adapter's internals. The typed list it expects may also not match that field's declared type.

Both save paths should get their product lines through the adapter's own data accessor. The requests sent for the entry (type 1) and for the full inventory must stay exactly as they are.

Today the callback branches on `fragment.inventoryType`. For type 1 it builds an `EntryProductsRaw`. Otherwise it builds an `InventoryRaw` with the warehouse id and the session name as responsible. Both branches assign `fragment.productAdapter.items` to a `List<ProdInvRealm>`. Elsewhere, `ProductsActivity` has to cast `productAdapter.items` to `List` before clearing it. That suggests the field's declared type is probably not a typed list, so reading it straight into `List<ProdInvRealm>` is at best an unchecked access.

I'll switch both branches to `getData()` so the adapter owns how its rows are exposed. I won't add casts at each call site. The existing null check must keep its meaning: when the adapter holds no list, the entry goes out without items. I still need to confirm that `getData()` returns the same backing list and not a copy or a filtered view, and that it can return null.

A test should cover both branches. With products present, the item array length should equal `products.size()`. With a null list, no items should be sent.